The GIF view has two faults. Loading a GIF from a raw resource opens a stream and never closes it. Drawing a GIF whose reported duration is 0, as a single-frame image does, crashes with an arithmetic exception. The view should release the resource stream once the GIF is decoded. It should show a zero-duration GIF as a still frame instead of crashing.

Right now `loadMovie` passes the stream from `openRawResource` straight into `Movie.decodeStream` and never closes it, so each load probably leaves the stream open until garbage collection. I'll open it in try-with-resources so it is closed once decoding finishes. Closing can throw `IOException`, and `loadMovie` doesn't declare that, so I catch it and print the stack trace. If closing fails, `movie` already holds the decoded result, and `gifResource` is still assigned.

In the draw path, `relTime` is `(currTime - startTime) % dur`. The existing comment already notes that a 0 duration throws `ArithmeticException`. The simplest guard is to use 0 when `dur == 0`. That fits a one-frame GIF, which has only time 0 to show, and it avoids skipping the draw, so the frame still appears at the bottom-right corner. A test should load a single-frame GIF and confirm that drawing it doesn't throw, and that a GIF with frames still loops by elapsed time.